The gallery test Javadoc comments start with a "J5:" prefix. Readers without the planning notes it refers to cannot make sense of it. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on outside context that may be renamed or dropped.

In GalleryActivityTest, three test methods carry Javadoc that begins with "J5:". These are sectionsByDateSelectDeleteAndEmptyState, tapOpensDetailsAndPrintStartsTheOrderWithTheSelection and shareOpensTheShareSheet. The prefix looks like a label from some plan or journey list. Nothing in the test code uses it, and it means nothing to someone reading the file cold. The rest of each comment already says clearly what the test does, so I only need to strip the prefix and capitalise the first word of the remaining sentence. That gives "Photos of two days…", "A tap outside select mode…" and "Select one…".

I don't want to swap "J5" for some other cross-reference, because that would recreate the same dependency on outside context. The test bodies and names stay untouched, so behaviour and results can't change, and no new test is needed. Other test files probably carry similar prefixes and should be cleaned the same way for consistency. I'll check them in the same pass.